The player data source can crash or get stuck while loading. If a resource arrives with an empty list, deciding the item type throws. If it arrives with no data at all, nothing handles it and the player stays in the initializing state indefinitely. Separately, a song update for a channel id that isn't in the current channel list throws instead of being ignored. The player should always leave the initializing state. An empty list should count as loaded with no items, missing data should be reported as an error, and an unknown channel should simply be skipped.

Right now `onResourcesReady` picks the branch with `first()` on the incoming list. On an empty list that throws `NoSuchElementException`. When `data.data` is null, the safe call makes each `is` check false, so no branch runs: `playableItems` keeps its old contents and `setState` is never called. The song update path has a related problem. `indexOfFirst` returns -1 when no channel matches, and `get(-1)` throws. Also, `setState(State.STATE_INITIALIZED)` sits inside the `let`, so it only runs when a match is found.

I'll switch the type probe to `firstOrNull()`. That way an empty list falls through all three checks, the same as a null list, and I'll add a final `else` to cover both. There I clear `playableItems` to an empty list so stale items don't linger. Then I set `STATE_ERROR` when the data is null and `STATE_INITIALIZED` when it is an empty list. An empty result is a legitimate "nothing to play", while missing data most likely means the load failed. I considered an early `isNullOrEmpty` guard at the top, but keeping it in the existing chain keeps the shape of the method. The `?: return` guards inside the typed branches can probably no longer trigger, since a non-null first element implies a non-null list.

For the channel update I'll use `getOrNull(channelIndex)` so -1 produces null and the update is skipped. I'll also move `setState(STATE_INITIALIZED)` out of the `let` but keep it inside the outer `channelsList?.let`, so it still needs a non-null channel list. Tests should cover four cases: an empty list gives initialized with no items, null data gives the error state with an empty list, a non-empty channel list still gives initialized with its items, and an unknown channel id leaves the list unchanged while still reaching initialized without throwing.